Table panels that extend BaseTablePane each give their overrides different names. The data source alone is getMaps, getDataSource, getItems, getCollection or buildEntries, depending on the panel. Reading or adding a panel means relearning names each time. Every panel should override the same consistently named hooks, and behaviour should not change.

The MGCP map panel overrides createTableModel, getMaps, createItemEditor and onDelete. Its onDelete needs a selected row, puts the map's name in a confirmation, returns if the user cancels, and otherwise calls super.onDelete. Sibling panels use other names for the same hooks, such as getDataSource, getItems, getCollection, buildEntries, createEditor and createItem. The base class is being moved to a single set of names: createBoundModel, getModelData, createEntryController, addEntry and deleteEntry. Every subclass has to follow in the same step. If one doesn't, its @Override fails to compile, or a stale name quietly stops being called.

In this file I rename the four overrides and change the super call to super.deleteEntry. The confirmation and cancel logic stay exactly as they are. Other callers of the old names, like AclTablePanel's reloadRows, need the same update. Comments that still mention onDelete probably need a look. A test should check that cancelling keeps the map and confirming removes it through the base delete.